The config fetch in ConfigFetchResolver builds its Volley JsonObjectRequest with a bare 0 as the HTTP method. A reader has to know Volley's internal numbering to see that this is a GET. The request should state its method by name, so the intent is clear and harder to get wrong, with no change in behaviour.

Right now the resolver appends "/config" to the url and passes the literal 0 as the first argument of the JsonObjectRequest constructor. In Volley that integer is the HTTP method, and 0 is GET. The code works, but the magic number hides what it means. Anyone changing it later could pick the wrong value without noticing. The same cleanup is going on elsewhere: SDK 30 becomes Build.VERSION_CODES.R, a literal system-service string becomes Context.LAYOUT_INFLATER_SERVICE, and ColorDrawable(0) becomes Color.TRANSPARENT. So I'm using the library's own named constant here too.

I'll import com.android.volley.Request and pass Request.Method.GET, which is the same integer. The request itself stays the same: same URL, a null body, and the same listener. A test only needs to confirm that the built request reports GET as its method and still targets the config URL.